Calls to JsonUtils.jsonToObject still carry explicit casts to the target type, even though the class or TypeReference argument already names that type. The casts are noise and clutter the code. Call sites should read cleanly, with no redundant casts.

Here, the MetadataField copy is made by serialising metadataField with JsonUtils.objectToString and reading it back through JsonUtils.jsonToObject with MetadataField.class. The result is then cast with (MetadataField). Other call sites (DesignerDslLayoutService, AFCApiOperation and others) are being cleaned up the same way. So jsonToObject probably already returns the type given by its Class or TypeReference argument, and the casts are left over from when it returned Object. I'd confirm the signature before relying on that. If it is generic, removing the cast changes nothing at runtime. The copy still keeps the caller's metadata intact, and the uiBot__activity renaming that follows behaves as before.

I'm not adding a wrapper or a typed helper, because the generic method already does the job. Edge cases are limited to what the compiler catches. If jsonToObject were not generic, the assignment would fail to compile. So a clean build across every touched file is the main check. Existing tests on the field-renaming path should still pass unchanged.